Camera binding in CameraBindings.bindToLifecycle should work against CameraX's real types. Today it starts from a local CameraLayout default and iterates use cases typed under an unclear single-letter class name. That makes the binding path hard to read and out of step with the library. The default composition and each use case should use the types CameraX itself defines.

Right now bindToLifecycle seeds its layout with CameraLayout.DEFAULT, just before a Trace section that is closed in a finally block. While checking ownership, it casts batch.useCases to a list of androidx.camera.core.e. That class name is unclear and tells a reader nothing. The ownership loop checks each use case against the already-bound cameras: a use case bound under a different owner aborts the call before anything is created, and the same owner may bind it again. The loop only needs the element to be a use case, so androidx.camera.core.UseCase is the honest type. For the default composition, CameraX's CompositionSettings.DEFAULT fits the role CameraLayout plays. I'm importing CompositionSettings along with CameraFilter and Threads, which the rest of the binding probably uses.

Swapping the declared type of layout means every later use of it has to accept CompositionSettings. That still needs a look further down the method, along with whatever fills batch.useCases. The cast stays unchecked, so if the list holds anything other than UseCase it will fail at iteration. A test should pin down the existing ownership rule: binding a use case already owned by another lifecycle owner aborts before any camera is created, while rebinding under the same owner proceeds.